The mine-screen button rows (an icon, a small gap, then a label) draw their contents through helpers whose names are unclear, such as e3_2.b, q8.b and d_2.j. Nobody can tell at a glance what each call draws or sizes, and this is easy to get wrong when editing. I want these rows, and the matching ones on the other screens, to go through clearly named icon, text and sizing helpers that all screens share. The rendered result must stay exactly the same: the same icon, the same 18 and 8 sizes, and the same label.

This lambda draws the content of one mine-screen button. It gets the filled Notifications icon, draws it with e3_2.b and a modifier from d_2.j(modifier, 18), adds a spacer sized with d_2.j(modifier, 8), and then draws the label with q8.b. The names e3_2, q8 and d_2 say nothing about what they do. Only the shape of the arguments hints that they mean icon, text and size, so every edit here depends on guessing. The sibling lambdas ($1, $2, $4) and the DetailScreen ones use the same pattern, so I'm fixing them together.

My plan is to send these calls through one shared compat layer with plain names: Material3Compat.Icon and Material3Compat.Text for drawing, and ComposeCompat.size, width and padding for modifiers. I'm not renaming call sites one by one or putting wrappers in each screen, because one shared layer keeps the mapping in a single place. I'll keep the mapping faithful. Here d_2.j is used for both the icon and the spacer, so both become size. Where DetailScreen used d_2.m, it becomes width. That way the spacer keeps its current sizing in each screen. The trailing arguments stay exactly as they are (432, 8 for the icon; 6 for the spacer; 6, 0, 131070 for the text), along with the 0L and null defaults. The d_2 import is no longer needed, so I'm dropping it.

A test should check that this button still renders the Notifications icon at 18, then an 8 gap, then the label, in that order. It should also check that the sibling buttons keep their own icons and strings. I still need to look at how the compat helpers forward to the real calls, so that default masks and changed flags mean the same thing they did before.